The futures test in WorkerTaskTest, methods8and9_futuresResumeWithValueCauseOrCancellation, calls FutureUtils.await as if it were an ordinary suspend function taking only the future. It apparently expects the caller's continuation as an explicit second argument, so the test no longer lines up with it. The test should again check that awaiting a completed future yields its value and awaiting a cancelled one throws CancellationException.

The test passes a SettableResult straight to FutureUtils.await from inside runBlocking. FutureUtils.await apparently takes the future plus a Continuation and returns either the result or the suspended marker, so the one-argument call no longer fits. The failed-future case goes through the failed.await() extension and needs no change. I'd rather not touch FutureUtils to suit one test. Other callers probably rely on its current signature, though that still needs a look.

I'll add a small private suspend helper, awaitFuture, that uses suspendCoroutineUninterceptedOrReturn to hand the current continuation to FutureUtils.await and return whatever it returns. I pick this over suspendCancellableCoroutine because FutureUtils.await already follows the return-or-suspend contract. That builder passes its return value through directly when the future is already done and suspends when the marker comes back. If await throws for a cancelled future, the exception reaches the caller either way. The test should keep pinning "v" for the set future and a CancellationException for the cancelled one. It must go through the helper so that both the set future and the cancelled future are exercised by the same call shape.